BlePrintSender.sendBitmap always returns true, even when an IOException occurs while preparing or sending the print data. Callers cannot tell that a print job failed. Make it report failure on IOException, and update its documented return contract to match.

Today sendBitmap wraps its work in a try block. The catch for IOException only logs "错误" plus the message through Logger.logPlain. The finally block closes baos. Control then falls through to the trailing return true. The javadoc openly says it always returns true, and a comment admits the IOException case still returns true. So the boolean carries no information, and a failed send looks like success to the caller.

The smallest honest fix is to return false from the catch block. The finally still runs, so baos gets closed either way. The normal path keeps its final return true. I'm keeping the logging, I'm not rethrowing, and the signature stays the same. That means existing callers still compile, and only the value they get changes. I'll rewrite the javadoc @return and drop the stale comment.

Callers that ignored the result, or relied on it always being true, probably need a look. A test should force an IOException and check that false comes back. It should also check that baos is still closed and that a normal send still returns true.